The home screen is wired to a scattered set of helper packages: a custom image loader, a custom scheduler wrapper, and a storage helper whose script and folder queries live in different places and go by different names. HomeFragment also reaches into the tab layout's internals, calling members with unclear names, and its constructor is private, so the system cannot recreate it after a configuration change or process death. The home screen should load banners, switch tabs and manage scripts and folders through the same standard libraries and single storage helper the other screens use, without crashing on restore.

Right now HomeFragment pulls banner images through ImageRequests, runs the banner request on SchedulerProvider.IO and delivers results on MainScheduler.mainThread(), and reads scripts and folders through AppUtils.queryScripts and AppUtils.queryFolders. ScriptFragment, FolderFragment and FolderItemActivity are moving to a single storage helper whose read methods are getScripts, getFolderScripts and getFolders, and ScriptFragment to jsonhelper's JsonUtils. If HomeFragment stays on the old names, the home screen and the script tab read storage through different entry points, and batch mode can end up marking rows that the script list never displays.

The imports switch to Glide for the banner ImageLoader, RxJava's Schedulers.io() and AndroidSchedulers.mainThread() for getBanner, and the shared AppUtils for storage. The call sites become getScripts(getContext(), "") in the batch-mode observer and the cancel button, and getFolders(getContext()) in the move-to-folder confirm. The subscription still lands in viewModel.disposable, so HomeVM.onCleared keeps disposing it, and the request still runs on IO with results on the main thread. Only where the schedulers come from changes.

The private constructor is a real defect. Even with newInstance in place, the FragmentManager rebuilds a fragment after rotation or process death by calling its public no-arg constructor through reflection. A private one probably makes that restore crash. Making it public fixes this without changing how newInstance builds the fragment.

The tab setup is the part I want to handle most carefully. Today the fragment throws IllegalStateException when viewPager is null, assigns tabLayout.mViewPager directly, builds an InnerPagerAdapter from the activity's support FragmentManager, removes and re-adds the tab layout as a page-change listener, then calls c() and f(d_4). What those last two do is unclear from their names. Copying that sequence into the fragment ties it to internals, so I'm replacing it with a single call: tabLayout.setViewPager(viewPager, titles, activity, fragments). I still need to check that this overload does the same work: a null-pager check, adapter creation, listener registration that doesn't register twice when the method runs again, and the initial tab refresh. If it doesn't, a second pass through setup could double-fire tab selection. The titles and fragments lists must keep matching by index, "台词本" with scriptFragment and "文件夹" with folderFragment, because the batch-mode check on getCurrentTab() == 0 assumes tab 0 is the script list. setOnTabSelectListener stays attached after the pager is bound.

While I'm in the batch-mode block, I'll make the comment say what the select values mean. Entering batch mode sets every script to 2, which is drawn unselected, and a tap marks a row 1, which is selected. The cancel button resets them to 0. ScriptFragment's child-click handler relies on the same three states, and its row view ids are moving to item_btn and option_btn. That belongs to the other files, but I'll confirm the item layout matches.

For tests, I'd pin down these behaviours. HomeFragment can be recreated through the FragmentManager without a crash. The two tabs show the right fragments in order. Entering batch mode on tab 0 marks every script returned by getScripts with 2, and cancelling returns them to 0. The folder popup's names line up index for index with getFolders, so the chosen index maps back to the matching FolderBean. Banner images still load when the path is a String. The other callers of the old helper names still need a search so nothing still references queryScripts or queryFolders.